The news list adapter calls its base adapter and the Picasso request builder through single-letter methods such as a() and b(). These do not match the libraries' real APIs, so the code is unreadable and probably will not build against the libraries as published. Switch these calls to the libraries' documented method names, keeping the same row layouts and the same thumbnail loading behaviour.

In the constructor, the adapter registers four row layouts for item types 1 through 4 by calling a(type, layout) on BaseMultiItemQuickAdapter. In loadImage it builds a Picasso RequestCreator and calls a(width, height), b(placeholder), a(errorDrawable) and config(RGB_565), then a bare a() before into(imageView). It is unclear what these single-letter names are meant to be, but the arguments make the intent plain: item-type registration is addItemType, the two-int call is resize, the drawable passed alongside the loading-place resource is placeholder, the loading-error drawable is error, and the no-argument call is probably centerCrop, since the pictures are resized to a fixed 114x72 dp box. config and into already use real names, which supports mapping the rest onto the public API rather than wrapping or subclassing anything.

The order of calls stays the same. centerCrop depends on resize being set first, and it is. I still need to check that the library versions the project depends on actually expose addItemType and these RequestCreator methods. Other single-letter calls elsewhere in the adapter may need the same renaming. A test should confirm that each item type inflates its expected layout and that thumbnails come out center-cropped at the computed size, with the placeholder and error drawables in place.